The token-sync result handling relies on a bare magic number. TokenAccept, Overview, TokenDetail and main all check for a message code of 1 to recognise the token sync result. Nothing in the code says what that 1 means, and the screens could drift apart if the code ever changes. The handlers also repeat verbose `TokenAccept.this.`-style qualifiers everywhere, and the start-date button is named `buttonTracksFrom` although it sets a "valid from" date. I want the sync message identified by one shared, named value, and the code easier to read, with no change in behaviour.

In TokenAccept, the handler's `handleMessage` acts only when `msg.what == 1`. It then dismisses the progress dialog if it is showing and reloads the token by id through `TokenDbAdapter`. It branches on `getSyncid() > 0`. When the sync succeeded, it records the statistic, starts a `FinderLocationDbSync`, opens `TokenOverview` and finishes. Otherwise it shows the network-error dialog, whose OK button deletes the token, sets result 1 and finishes. Most field and method accesses carry a `TokenAccept.this.` prefix, and the accept button's click code uses the same style. The 1 is the code that `TokenDbSync` uses to report its result. Overview, TokenDetail and main each hard-code that same literal separately.

The fix is to give that code a name on `TokenDbSync` itself, `MESSAGE_TOKENSYNC`, and have every receiver compare against it. I put it on the sender rather than on each activity because the sender owns the protocol, and a local constant per screen would just copy the magic number four times. The constant's value must match whatever `TokenDbSync` actually puts in `what`, presumably 1, so nothing changes at runtime. I'll make `TokenDbSync` send using the constant too, so the sending side and the receiving side cannot drift apart. In main, which switches on `what`, the constant has to be a compile-time `static final int` to work as a case label, and main needs the import.

Dropping the `TokenAccept.this.` qualifiers is safe only if each name still resolves to the activity. Inside the anonymous `Handler`, `pd`, `token` and `pref` are outer fields, and `Handler` has no members with those names. `startActivity`, `setResult` and `finish` are not `Handler` methods either, so they still bind to the activity. The same holds inside the nested `DialogInterface.OnClickListener`. I keep the qualifier where an explicit `Context` is passed, such as `TokenDbAdapter.getInstance(TokenAccept.this)`, `new Intent(TokenAccept.this, ...)` and the dialog builders. There a bare `this` would mean the handler or the listener. The `FinderLocationDbSync` constructor call deliberately receives `this`, the handler, and stays as it is. Overview gets the same treatment.

I'm renaming `buttonTracksFrom` to `buttonValidFrom` to match the `button_valid_from` view id and its partner field `buttonValidUntil`. In TokenAccept, every other use of the field in the file has to follow, so I still need to look through the rest of `onCreate` for those. TokenDetail gets the same rename, and there I'll also shorten `com.galnedex.R` to `R`. That only works if the `R` it imports is the same class, which I need to confirm. The small cleanups in main, the redundant casts and parentheses, ride along.

Edge cases stay as they are. Messages with any other code still skip the block and reach `super.handleMessage`. A null or already dismissed `pd` is still guarded. The network-error path still deletes the token only when the user confirms, not before.

A test should pin down the protocol. A message sent by `TokenDbSync` must be handled by TokenAccept, so the dialog is dismissed and the token is reloaded. It must go to `TokenOverview` when the sync id is positive, and to the error dialog, with delete, result 1 and finish, when it is not. A message with a different `what` must be ignored. Checking that the constant equals the value `TokenDbSync` really sends guards against a future mismatch.